The load routine in SaveFileManager reads the saved map through a raw HashMap typed with Integer keys and then double-casts it into the String-to-String field. That misstates what the file holds and makes the code confusing. It should read the map straight as the String-keyed type the class actually uses, with the same load behaviour.

Right now the load path declares a local `HashMap<Integer, String> map`, assigns it a raw `(HashMap) ois.readObject()`, and then stores it into `this.file` through `(HashMap<String, String>) (HashMap) map`. The Integer key type is simply wrong. The field holds String keys, and nothing in this block treats the keys as integers. It only compiles because the raw casts erase everything. The comment already says that keys or values that are not Strings fail later, where they are read, not here.

I'll declare the local as `HashMap<String, String>`, cast the read object directly to that type, and assign it to `this.file` without the detour through the raw type. That leaves a single unchecked cast, so the comment's wording moves from "casts" to "cast". Runtime behaviour is unchanged because erasure means neither version checks element types. The file stream handling, `saved = true`, and keeping the current map when the load fails all stay as they are. A test should save a String map, load it, and check that the entries match and that `saved` ends up true.